Tapping the star on a live session's detail screen has no regression coverage. We need a test proving that a logged-in user who stars a live session sees the "收藏成功" confirmation and a collect count of 1, and that the backend records the collect with the right type.

The collect/share tests only exercise on-demand video detail screens. The live detail screen, ZhiboDetailActivity, reuses the same collect button and count view ids (dianbo_collect, dianbodetail_collect). Nothing asserts that starring from it works, or that the backend marks the collect as live rather than on-demand. I'm adding a test beside the existing ones. It logs in, starts ZhiboDetailActivity with vid "101" and cishu 1, and waits for the name to load so the click doesn't race the detail fetch. Then it clicks the star, waits for the toast, and checks the count text reads "1".

The backend check reads collects.get(0)[3] and expects 1. That assumes the fourth slot holds the content type and that 1 means live; I need to confirm that against Store. In the sibling test file, backend state is read and mutated under synchronized(backend.store()), since the fake server touches it from another thread. I'm following the same pattern for the store read here. The test finishes the activity at the end, the same way the other detail tests do.